The prefs classes' remove methods each hand-clear a key and push the default into the matching subject, repeating what the editor's own remove path is meant to do. Removing a value should go through one route on every prefs class, so subscribers and storage cannot drift apart.

Today removeLastUpdated, removeCurrentPage and removePageCount on BoostListCacheProviderPrefs each call edit().remove with a BoostListCacheProviderConstants key, apply it, and then call onNext on the matching subject with the DEFAULT_ constant. That means the prefs class carries its own copy of the "remove and notify" logic, separate from the editor. The same copy shows up in UserListsCacheProviderPrefs, SessionCacheProviderPrefs and UserCacheProviderPrefs. I want each of these to call the editor's same-named remove method, such as edit().removeLastUpdated(), and still return this. I keep the public signatures as they are.

Before switching, I still need to check that each editor method really does both things: it must remove the key and apply or commit it, and it must emit the right default into the right subject. If the editor only removes the key, then subscribers stop seeing the default. A test should observe each subject, call the prefs remove method, and assert two things: the key is gone from storage, and exactly one default value is emitted. Emitting twice or not at all would both be regressions.